The live values view of a map still works only over our own ParamMap, while its sibling key view is moving to the Kotlin standard library's MapBuilder. Left as is, the two views of one map would need different backing types. The values view should be backed by the same builder, and its behaviour must not change. Size and iteration follow the map. Removing a value takes out only one matching entry. A read-only map rejects remove, removeAll and retainAll even when nothing would change. Adding stays unsupported, because a value has no key.

Today MapValuesView extends AbstractCollectionView and holds a ParamMap. It reports size from the map's length field and iterates through a MapValuesIterator built with a mode argument of 2. Its remove calls checkMutable first, then looks up the value with indexOfValue and, if the index is non-negative, calls removeValueAt. removeAll and retainAll null-check the collection, call checkMutable, and hand off to the superclass. MapBackedSet is being moved onto MapBuilder with AbstractMutableSet as its base, so this view has to follow. Otherwise the key and value views of one map would sit on different types.

I'll rebase the class on AbstractMutableCollection and change the field and constructor to MapBuilder. Size then comes from size(), and iteration comes from the builder's own values iterator, so the hand-made iterator is no longer needed here. For remove I could keep the two-step find-then-remove-at-index approach. But the builder offers removeValue, which does the lookup and removal together and returns whether anything changed, and MapBackedSet already uses removeKey the same way. So I'll use it. The odd suffix on these builder method names is unclear to me, but they are the members I'm given. The mutability check stays ahead of the lookup, so a read-only map still throws when the value is absent. removeAll and retainAll keep their check before delegating, so an empty argument on a read-only map still throws.

Tests should pin these points down. Removing an absent value from a read-only map throws rather than returning false. With two keys mapped to equal values, one remove leaves exactly one of them. Size and iteration reflect later changes to the map. removeAll and retainAll on a read-only map throw even for an empty collection. Callers that still build this view from a ParamMap will need a look.